On the goods detail screen, loading the product image preview opens a network stream from the image URL and never closes it. This happens every time a preview is shown, so connections and handles pile up over repeated use. The stream should be released once the image is decoded, even when decoding or loading fails.

In YuchangeDetailActivity the background thread calls BitmapFactory.decodeStream(imgUrl.openStream()) inside a plain try. The stream is an anonymous temporary, so nothing ever closes it. It leaks on success, and it also leaks when decodeStream returns null for data it cannot decode, or when an IOException reaches the catch. The fix is a try-with-resources that opens the InputStream as the resource and passes it to decodeStream, with an import of java.io.InputStream. The existing catch keeps working, since close() can also throw IOException. I prefer this over a manual finally block because it handles a null-safe close and suppressed exceptions without extra clutter.

The same pattern appears in the image-loading threads of several other activities, including YuchangeActivity, AllotActivity, MarketActivity and PurchaseActivity, and I'm changing them all the same way. A test should check that the stream is closed both after a bitmap decodes and after decodeStream returns null.